Several UI test classes, including DigitalPassTest, AccountTest and FavouritesTest, each keep their own private copies of the same helpers. One steps the Compose clock and the main looper. One simulates the login page redirecting back to the app with a code. Some also look up the app's DI component. The copies are identical, so every fix has to be made in several places, and they can easily drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now DigitalPassTest drives login by itself. It finds the WebView in the activity's decor view with a recursive `webView` search, builds an anonymous WebResourceRequest for "lltm://login?code=code-fan-1", and calls `shouldOverrideUrlLoading` on the shadow's webViewClient. It also defines a private `idle(millis)` that advances `compose.mainClock` in 100 ms steps, idles the main looper and sleeps briefly. AccountTest and FavouritesTest already wrap the same redirect in a private `loginPageRedirects(url)` and carry the same `idle` and `webView` code. Both also have a private `component()`. This is copy-paste, and it is the reason for the change.

Since every one of these tests already extends AppTest, I'm moving `idle`, `component` and `loginPageRedirects` (together with the WebView lookup it needs) into AppTest as public members. I'll also add a `waitLive` helper there, which lets the clock auto-advance while it waits for text. A separate utility object would have to be handed `compose` and `scenario` on every call, and the base class already owns both. In DigitalPassTest the inline block becomes a single `loginPageRedirects` call with the same URL. The private `webView` and `idle` go away, and so do the imports they needed: Uri, Looper, ViewGroup, WebResourceRequest, WebView and shadowOf. `View` stays imported.

The subclasses must not keep private members with these names. A private `idle` in a subclass would conflict with the inherited public one, so every copy has to be removed, including in the other test files that change too. The behaviour should stay exactly the same, with the same step size and looper idling. The existing flows should still reach "Digital pass", and the account and favourites flows should still pass unchanged. That is enough to show the move is correct.